When the custom album list cannot be loaded, the screen gives no sign of it. A network failure leaves the busy spinner running with no error message, and the list is never requested again for that fragment instance. A malformed response can take down the handler. Separately, tapping an album can open the wrong entry, because the rows on screen and the list behind the clicks do not line up when DTS albums are present. I want failures to show the error view, an empty result to show the empty view, and a later resume to retry after a failure.

Right now the request thread posts a message only on success. Its catch block just prints the stack trace, so the handler never learns of the failure. The busy indicator is never cleared and the error view is never shown. The `first` flag only lets the request go out once per fragment instance, so a resume after a failure does not try again. In the handler, cases 1 to 3 parse the body with JsonParser and Gson without any guard. A body that is not a JSON object with a "list" array throws a RuntimeException straight out of handleMessage.

I want the worker to post what code 0 means here, an empty message for failure, whenever it catches an exception. The handler then treats code 0 and any parse RuntimeException the same way. One small helper covers both the success and failure endings. It stops and hides mViewBusy and shows mListErrorView only on failure. It shows mListEmptyView only on success when listAlbum is empty. It sets `first` to the failure state so the next resume re-requests. Putting this logic in one place is better than scattering visibility changes through each branch. I am relying on listAlbum having been filled by updateAlbumListUi before the helper runs, so on success the helper must be called after that.

The click mismatch probably comes from updateAlbumListUi or the adapter dropping names that match DTS, while list_SearchResultItem keeps every parsed item. Positions then drift after the first DTS entry. I filter with the same pattern when I build list_SearchResultItem, and I guard against a null name so Gson items without a name are not dropped or made to crash. I still need to check that the pattern used elsewhere is the same one I use here.

A test should check four things. A connection exception ends with the busy view gone, the error view visible, and a retry on the next resume. Malformed JSON does the same and does not crash. An empty "list" shows the empty view. A response with DTS items maps each click position to the row that is shown.